On the find-password screen, a correct SMS verification code is sometimes rejected as "验证码输入不正确！". Input that is not a number, or that is too long to be an integer, makes the screen misbehave instead of showing that message. Also, when sending the code fails, either because there is no network or because the request throws, the mobile-number field stays locked, so the user cannot fix the number and try again. A thrown request may also never show the user an error. A correct code should be accepted, and every failure to send should leave the number editable and show a message.

The check in the next-step handler compares `AppConf.member_info.getCode()` to `Integer.valueOf(msgCode)` with `!=`. If `getCode()` returns a boxed Integer, which seems likely, that is a reference comparison. It only works for values in the small Integer cache, so most real codes fail even when typed correctly. `Integer.valueOf` also throws on non-numeric or oversized input. I want to compare the text instead: turn the stored code into a String and compare it with the typed code after stripping leading zeros with `replaceFirst("^0+(?!$)", "")`. The lookahead keeps a lone "0". This mirrors how an int would print, needs no parsing, and so cannot throw. If `getCode()` ever returns null, `String.valueOf` gives "null", which will not match any input, so that case just fails the check.

The mobile field is probably made read-only elsewhere when the send-code button is pressed, likely by clearing its KeyListener. Nothing puts it back when sending fails. I'll capture the field's original `KeyListener` right after `findViewById` and store it in a new field. I'll restore it in the branch where `isConnected()` is false and in the error branch of `onPostExecute`. Reusing the captured listener keeps whatever input type the layout set up, where a freshly built listener would replace it. The success path stays as it is.

In `doInBackground`, `Log.e(TAG, ex.getMessage())` is fragile: the message can be null, and the stack trace is lost. I'll log with a fixed text and pass the throwable. I'll also put "获取验证码失败" into `resultMap` as a key with a null value. The error branch reads the first key as the message, so the user sees that text. I still need to check two things. First, `resultMap` must be a non-null map before the try, or the `put` will throw. Second, nothing in `onPostExecute` may dereference the entry's `SmsCodeModel` value on this path. I should also confirm that this single-key map does not meet the success condition.

Tests should cover these cases: a stored code above 127 matching identical input; input with leading zeros; non-numeric input giving the toast rather than a crash; and "0" against a stored 0. They should also check that the mobile field accepts typing again after a no-network send and after a send that throws, and that the thrown case shows "获取验证码失败".